Three Robolectric test classes (ScoreMessagingServiceTest, ScoreboardActivityTest, MainActivityTest) each copy the same setup and teardown. Before every test they start a local server for the sample feeds in stubs/feeds, and after it they stop the server. MainActivityTest also builds its own base URL. This duplication should go away, and each test class should say in one line that it needs the sample feeds served.

Today each of these test classes holds its own HttpServer field. A @Before method calls AppRun.serve(new File("stubs/feeds")) and an @After method calls server.stop(0). MainActivityTest also keeps a base string built from "http://127.0.0.1:" plus the server's port. The copies can drift apart, and any new test class that needs the feeds has to copy them again. I want to put the server's lifecycle in one place. Since AppRun already owns serve(), the obvious home is a JUnit ExternalResource nested in AppRun. I'll call it SampleFeeds: before() starts the server, after() stops it, and base() returns the URL. I prefer a rule over a shared abstract base class because the rule composes with RobolectricTestRunner and does not force a class hierarchy.

In this class the change is small. I drop the field and the two lifecycle methods, drop the HttpServer, File, Before and After imports, and declare a public final @Rule field. Nothing here used the port directly, so no test body changes. In MainActivityTest, every use of base becomes feeds.base(). These tests already assert the stored preference URLs, and passing them unchanged is the check that the port and URL come out the same through the rule.